The constraint block for the element placed beside the plan radio button in the select-plans screen is written against opaque helper types and positional calls like f(), e().e(), a_5.b() with magic trailing arguments. Nobody can tell from reading it which edge links where or how it is sized. It should read as ordinary Compose ConstraintLayout code and keep exactly the same layout: start after rdbPlan with smallMargin, vertically centered in the parent, wrapped in both dimensions.

Right now SelectPlansA1211121 takes rdbPlan as an f_2 and smallMargin as a Float, and implements Function1<e_2, Unit>. It links constrainAs.f() to rdbPlan.b() with smallMargin through a0_2.a_2.a. It links g() and b() to constrainAs.e().e() and e().a() with zero margin through v_2.a_2.a. It passes t_2.a_5.b() to both i() and h(). The sibling constraint classes are moving to ConstrainScope and ConstrainedLayoutReference, and they use the same call shapes. Mapping those shapes the same way gives f() as start, b() as end, g() as top, b() on the scope as bottom, e() as the parent, i() as width, h() as height, and a_5.b() as wrapContent. Here that means start.linkTo(rdbPlan.end, smallMargin.dp), top and bottom to parent top and bottom, and wrapContent for width and height.

I keep the class and its constructor shape rather than folding it into a lambda at the call site. Callers that construct it probably still need a look once the parameter type becomes ConstrainedLayoutReference. smallMargin stays a Float and is converted with .dp, the same as in the other files. The zero-margin vertical links carry no margin, which is the default. The comment should say "the parent" instead of constrainAs.e(). A layout or screenshot check should confirm the element still sits just right of rdbPlan, vertically centered, at wrapped size.